When the password-change request returns a body that is not a JSON object, such as an error page, empty text or an array, the success handler throws. The loading indicator then stays up and the user gets no feedback. Such a response should be treated like a failed request, so loading is hidden and the failure path runs.

Right now `ModifyPassWordCallback.onSuccess` builds a `JsonParser`, parses `responseInfo.result` and calls `getAsJsonObject()` on it, with nothing around it. A malformed body, an empty string, a JSON array or a bare primitive all throw before any branch runs, so whatever hides loading is never reached. The same pattern sits in the other refund, verification and scan-upload callbacks. I could wrap each one in try/catch. Instead I'll route every callback through one shared `JsonHelper` parse that takes the activity and the target class and returns null when the body isn't a JSON object. That keeps the fallback behaviour in one place.

On null I call `onFailure(null, null)` and return, so a bad body follows the same path as a network error. I still need to check that `onFailure` here never dereferences `e` or `s`. The `error` comparison afterwards stays as it is. Tests should feed a non-JSON body, an empty body and an array, and confirm that the failure path runs and loading is hidden. A valid object with a numeric `error` of 0 should still take the success branch.